When a user who previously had no country sets one, the change-detection in UserRequests dereferences a null previous country and throws. Setting a country for the first time should work, and it should count as a change so the cache is cleared.

Today clearCacheIfChanged returns early if the new user's country is null or has the same id as previousCountry, and the currency is null or equal to previousCurrency. Its doc comment warns that previousCountry must be non-null whenever the new user has a country, but nothing enforces this. A user with no prior country who now supplies one hits previousCountry.getId() and gets a NullPointerException. Making every caller pass a non-null country is not practical, because "no country yet" is a real state. So the guard belongs in the comparison itself: a country with no previous one is not "unchanged", so the method goes on to clear the cache.

I'll rewrite the comment to say a country set where there was none counts as changed. A null new country still counts as unchanged, and the currency check stays as it is.

Tests should cover four cases. First, a null previous country plus a new country clears the cache without throwing. Second, the same id returns early. Third, a different id clears. Fourth, a null new country together with a null previous country returns early when the currency is unchanged.